On the fingerprint trade login screen, the trade-password verification result can mark the wrong account as bound, or crash the screen. This happens when the result arrives with no pending row, with an index out of range, or as a failure. Only a successful verification for a real pending row should update the list.

The observer on mShareViewModel.mTradePasswordVerificationSuccess ignores the boolean it receives. It always calls mFingerprintTradeLoginBeanList.get(mUpdatePosition).setBinding(true) and then refreshes the adapter. mUpdatePosition is a plain int, so it starts at 0 before any row is picked. A failed verification therefore still marks a row bound. An event that comes before the user taps a row binds row 0. A stale index after the list shrinks throws. The same happens if the live data redelivers its last value when the screen comes back, which is probably what LiveData does here.

I want -1 to mean "nothing pending" and to initialise mUpdatePosition to that. The update runs only when success is true and the index is within 0 and size. After applying it I reset the index to -1 so a repeat event does nothing. A test should cover a failure event, an event before any row is selected, an out-of-range index and a duplicate success event, and check that none of them changes any binding.